When a seek bar preference has no text attribute in its XML, the value label in the dialog shows the number followed by the word "null". The label should show just the number in that case, and keep a space between the number and the unit when one is given.

In the constructor, suffix is built as a space joined with whatever getAttributeValue returns for the android "text" attribute. That call probably returns null when the attribute is missing, and joining a space with null gives " null", so suffix is never actually null. As a result, the null check in onProgressChanged can never take the plain-number branch, and the label reads "5 null". The fix is to store the raw attribute value in suffix, so that a missing attribute stays null, and to add the separating space only where the label text is built, with t.concat(" " + suffix).

I could instead check for null in the constructor and keep the leading space in the stored value. But then suffix would keep mixing formatting with data, and any other code that reads it would still need to know about the embedded space. Because suffix no longer starts with a space, every other place that uses it, such as a summary or the initial label text, still needs a look so it adds the space itself. A test should cover both cases: with a unit, the label shows the value, one space, and the unit; without the attribute, it shows only the number.